On a freshly installed console where no order has ever been given a desk, the incoming-call booking flow fails: the check for whether a desk is already booked hits a missing table and errors out. A first-time user should be able to seat a booking as a dine-in order.

Right now the desk-availability check in DatabaseHelper runs a join query against the order and OrderDesk tables through findDbModelListBySQL. On a new install, nothing has stored a desk yet, so OrderDesk probably doesn't exist, and the query throws SQLiteException instead of returning an empty list. The method already treats a null or empty result as "free, return true". I'm catching SQLiteException around that query and returning true, because a missing table means no desk can be booked. I'm not creating the table up front, because the table probably only appears once a desk is stored, and that path deserves its own look.

The existing test bookedTableIsSeatedAsDineInOrderOnArrival hides this bug. It starts from loggedInWithCloudBooking, where the cloud's booking has already created the table. I'm switching it to plain loggedIn so it starts from a fresh console. With that start the order list holds one row, not two, and row 0 still shows "Alice W,13800000001". That is exactly the first-run case the test should pin down.